Building the collection list re-reads the game, manual and box "requires" preferences every time a validation rule is checked, which can mean once per game. That is wasteful on large collections. Each build should use one consistent set of rules, and a changed rule should still appear after a refresh.

Right now `collectionValidationCache` is a computed property. Every read builds a fresh `GamePricingViewModel.ValidationPreferencesCache` from three `Preferences` lookups: `collectionListRequiresGame`, `collectionListRequiresManual` and `collectionListRequiresBox`. If the filtering code reads it per game, which it probably does, a big collection hits preferences thousands of times. A preference toggled partway through a build could also mix rules across games. I'll turn it into a stored `var`, move the construction into a private `collectionRules()` helper, and reassign the var partway through the collection build, just before the excluded-lists filtering. I'm not caching it once for the manager's lifetime, because then a user who changes a rule would never see it until restart.

The trade-off is that any other reader of `collectionValidationCache` outside that build now sees the last snapshot rather than live values. I still need to check those call sites. A test should toggle a "requires" preference, refresh the collection, and assert that the new rule is applied. A second test should confirm that a game is judged the same way throughout a single build.